The duration management list misbehaves when its view is recreated, for example after returning from the back stack. The list can come back blank or stale, a result can be handled more than once, and reload events can fire twice. A failed load-more also skips a page for good. The list should survive view recreation cleanly, and a failed page should be retried on the next load-more.

Today setData observes getDurationManagementResult() with the fragment itself as owner. When only the view is torn down and rebuilt, the old observer stays registered. A new one is added on top of it, and both can touch mRefreshLayout and the list. setViews creates a fresh mRvList and gives it a layout manager, but never attaches mAdapter, so the new RecyclerView has nothing to draw. registerRxBus is also called again on every setData, which probably stacks subscriptions, so one bus event would trigger several page-1 reloads. In the failure branch, a failed request for page N leaves curPageNo at N. The next load-more then asks for N+1, and page N is never fetched.

My plan is to observe with getViewLifecycleOwner(), so the observer dies with the view. I will attach mAdapter in setViews. I will call unRegisterRxBus() before registering again, and I still need to check that it is harmless when nothing is registered yet. In the failure branch I will step curPageNo back when it is above 1. The existing page-1-empty case keeps disabling load-more, and a page-1 failure with rows already on screen leaves curPageNo at 1. The sibling record fragments and the workbench have the same pattern, so they get the same fixes. Tests should pin down three things: a failed page 2 is requested again as page 2, recreating the view shows the adapter and one observer, and a bus event triggers exactly one reload.